Clean up how the Robolectric tests move the main looper's clock. Today PreviewTest owns a polling helper that waits for a condition, and PlayerActivityTest borrows it from there, which ties one test class to another. RemoteTest keeps its own private clock-advancing helper, and the other tests spell out the same main-looper idle call with a Duration each time. I want the clock advancing and the bounded condition wait to live in the shared test harness, so every test uses one consistent way to do it. The tests' behaviour should not change.

Right now PreviewTest declares a static idleUntil that takes a BooleanSupplier. Up to 1500 times, and only while the condition is false, it idles the main looper for 10 ms and then sleeps for 5 ms of real time. Its comment says this runs the clock at half real speed so the player's threads keep up, for up to 15 s. After the loop it asserts the condition holds. PlayerActivityTest calls it as PreviewTest.idleUntil, so one test class depends on another test class for a utility. In other places the tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. That happens in PreviewTest, PlayerActivityTest and MainActivityTest, and RemoteTest wraps the same call in its own private advance(long ms).

These helpers are about the app's main looper, not about previews, so they belong in AppHarness. That class already provides the launch, bridge, webView and payload helpers, and launching already idles the main looper. I'll add two package-private statics there. advance(long ms) does the idleFor with Duration.ofMillis. idleUntil keeps the exact loop, bounds and final assertTrue, but its idle step becomes advance(10). AppHarness then needs imports for assertTrue, Duration and BooleanSupplier.

I could keep idleUntil in PreviewTest and only move advance, or give each class its own private copy. Keeping it in PreviewTest leaves the awkward cross-class dependency in place. Private copies would let the timing of the polling loop drift between tests, and that loop is tuned so the player threads keep up. One shared pair of helpers in the harness avoids both. The waits that used Duration.ofSeconds(1) become advance(1000), and the others take the same millisecond values, so the simulated time each test advances stays the same.

Next come the call sites. In PreviewTest I delete the local idleUntil and replace the three direct idleFor calls and the two idleUntil calls with the harness versions. Its Looper, Duration and BooleanSupplier imports then have no users. assertTrue is imported statically at the top and may still be used elsewhere in the file, so I'll leave that import alone. In PlayerActivityTest I switch every PreviewTest.idleUntil to AppHarness.idleUntil and the 7000 ms idleFor to AppHarness.advance, then drop the Looper and Duration imports. In MainActivityTest the three 1500/1500/1000 ms waits move to advance and Duration goes. Looper may still be used elsewhere in that file, so I'll check before removing its import. In RemoteTest I delete the private advance, qualify every call, and drop the Looper and Duration imports, keeping SystemClock.

This is a pure refactor, so no new test is needed. The existing suites are the check. The preview path order, the unavailable message, the fallback ordering in the player tests and the timing of the remote-key repeat guard should all pass unchanged. Any difference would mean the helper's timing was changed by mistake. I'll also make sure nothing still refers to PreviewTest.idleUntil and that no unused imports remain.